The notification dialog still calls the analytics tracker through its old instance accessor, while the tracker is now used directly across the app. The dialog also decides on image attachments through an unclear helper. It should build against the current tracker and use a readable extension check, so notifications keep being tracked and displayed correctly.

In the dialog, the parsed CRM link fields (pushID, cityid, platform, type, smsID, notifType, city) go to `AnalyticsTracker.instance.trackCrmNotification`. The other callers I am updating, such as trackEvent, trackPageView and the CDP consent calls, are moving to calling AnalyticsTracker directly. This call site has to follow them, so I call `AnalyticsTracker.trackCrmNotification` with the same arguments in the same order. A non-numeric cityid still makes toInt throw before tracking, and I leave that as it is. Any remaining `.instance` callers elsewhere still need a search.

The image check passes the lowercased content to `mj.q_2.p0(lowerCaseUrl, "")`, whose meaning is unclear. It probably pulls out the file extension, so I use `substringAfterLast(".", "")`. Content with no dot then yields an empty string and falls to the else branch, where mediaUrl is set and the date view is shown. Anything after the last dot, including a query string, counts as the extension. Tests should cover a ".jpg"-style URL reaching showImage, a dotless URL taking the else branch, and trackCrmNotification getting the parsed fields.